The account-close actions contract no longer matches how callers use it. Closing an account still needs a separate request object and is not suspending, and selection accepts a null account. I want a coroutine-based close that takes only the account id and type, and a selection that always passes a real account, so callers and implementations agree.

Today AccountCloseActions declares closeAccount(accountId, accountType, request: CloseAccountRequest) as a plain function returning Any?, and onAccountSelected takes a nullable Account. The implementing provider already overrides closeAccount as a suspend function taking just phone and type, and it forwards to the close-status API. So the interface is the odd one out: it still drags in the CloseAccountRequest import and a blocking signature. I will make closeAccount suspend with only accountId and accountType, and drop the request parameter and its import. I will make onAccountSelected non-null, because the implementation now hands the account to setAccount, and a null selection has no sensible meaning there.

Keeping the Any? return avoids forcing a result type on implementers for now. observeCloseStatus stays unchanged. Callers that passed null or built a request object will need adjusting, so every call site still needs a check. A test should confirm that closeAccount is only callable from a coroutine and that selection forwards the exact account it receives.